When a story page only makes a character leave the scene, playback misbehaves. The next page starts from inside the exit handling, and then the current page's dialog step still runs afterwards. An exit-only page should finish the exit and go cleanly to the next page, without showing its own dialog.

Right now the page handler removes the first script entry and calls roleMove(). Then it goes on to show the dialog. Inside roleMove, the branch that makes a role leave (`role.moveIn(false)`, then `role = null`) calls nextPage() right there. So the following page gets processed in the middle of roleMove. When control comes back, the original handler still runs step 3 and touches the dialog for a page that is already stale. That probably gives doubled or out-of-order dialog updates.

I'll take nextPage() out of roleMove and decide in the page handler instead. Before calling roleMove I record which slot the page targets, using `page.role_station` to pick role_left or role_right. I do this first because roleMove probably clears that slot. After roleMove, if `page.getRoleId() < 0` and that slot was occupied, I call nextPage() and return so the dialog step is skipped. If the roleId is negative but the slot was already empty, nothing leaves, and the page falls through to the dialog as before. A test should check that an exit-only page advances exactly once and shows no dialog of its own.